When a resource text file ends with a newline, its last line is not read as a line, so that entry is probably lost. Text whose final character is cut off by the end of the bytes should also end cleanly there. Both cases should give complete, predictable results.

The line scanner in ResourceReader runs i from 0 while i < count - 1. It stops one byte early because, at each line start (i == lineBytes), the tag check also reads total[lineBytes + 1]. As a result, the last byte is never visited, and a '\n' sitting there never closes the final line. I want the loop to run while i < count so that the last line ends like every other line. That makes the read of total[lineBytes + 1] able to land one past the end when a line starts on the last byte. That read still needs a look and probably a bounds guard. Shortening the data or appending a sentinel byte would be the other options, but they spread the fix away from the loop.

In the character decoder, the catch around each character is empty, so a failure just moves on to the next pass. A character cut off by the end of the bytes should instead end the text. Breaking there returns everything decoded so far. Tests should pin down two things. A file ending in '\n' should keep its last line. A final character cut off at the end of the bytes should yield the text before it and nothing more.